The multi-device service's stream methods (getDeviceStream, getActiveDevicesStream, getDevicesStream) are declared with an unclear type, `i_2`, instead of RxJava's `Flowable`. The sibling service interfaces are moving to the standard RxJava types. This class should match them so it still overrides its interface, compiles, and reads clearly to callers.

Right now the class imports `io.reactivex.i_2`. Three overrides return it: `getDeviceStream(deviceId)` returns `i_2<LogicalDevice>`, and `getActiveDevicesStream()` and `getDevicesStream()` return `i_2<MutableList<LogicalDevice>>`. Each one just passes through to `dataManager`. The related interfaces, such as `SingleDeviceService`, now declare `Flowable` and `Maybe` where they had `i_2` and `n_2`. This class's interface probably gets the same treatment, and then these overrides stop matching. The fix is to import `io.reactivex.Flowable` and use it in the three signatures. The bodies stay as they are.

I could add a type alias from `i_2` to `Flowable` and touch less code. That keeps the unclear name alive, though, and the sibling files are clearly dropping it, so I won't. The `dataManager` stream methods must also return `Flowable`, so they still need a look. The `j.d.a0` import is another odd name, and it is worth checking separately. A test should confirm that each stream method, typed as `Flowable`, emits exactly what the data manager emits for a given device id. Beyond that, a clean compile of the implementing classes is the main check.